The post-video quiz overlay, ExtendQuestionView, no longer builds against the rest of the app. It still relies on Kotlin synthetic view access and imports its helpers, result type, view model and loading dialog from packages the project has moved away from. It also calls a binding method on the multiple-choice child that the child no longer exposes under that name. The overlay should compile and behave as before, with the loading dialog showing as soon as it is created. Callers, including Java code, also need a clean way to set its listeners, hand it a question and ask for a fresh one.

Today the view reaches its children (ivExitQuiz, tvIconClose, btnEndQuiz, clExitQuiz, tvContinueQuiz, tvIconCloseExitQuiz, flContent, extendQuestionMultipleChoiceView) through the kotlinx.android.synthetic import for the jc layout. It takes trace, isVisible and onClick from org.garratra.c, NetworkResult from org.garratra.module.network.c, and QuestionViewModel and LoadingDialog from short-named packages. The code that uses them is fine; the references are what break. isVisible and onClick now come from org.garratra.util, and trace maps to app.ui2.logDebug. The result type is app.result.Result, and the view model sits in org.garratra.mvvm.viewmodel.video.question. I keep the old local names with import aliases (trace, NetworkResult) so the body stays untouched and the risk stays small.

For the children I use private read-only properties whose getters call findViewById with the R.id of each view. I could switch to a generated binding, as the multiple-choice view now does for its row layouts. But this view inflates through BaseView and uses its children across many methods, so getters keep every call site the same. A lateinit field would have to be filled at exactly the right point in onViewCreated. Getters look the view up on each access, which is cheap here. The cost is that an id missing from the layout only fails when that getter first runs, since the value lands in a non-null type.

The dialog moves to dialog2.LoadingDialog, which takes a context and shows itself with show(). That replaces handing the activity's supportFragmentManager over through a cast to BaseActivity. The BaseActivity import may still be needed elsewhere in the file, so I'll check before I touch it. The comment that the dialog appears as soon as the view is created still holds. The constructors pass context!! because the base class probably wants a non-null Context now, just as the multiple-choice view does. A null context will fail right away in construction rather than later. In the success branch the child is now fed through setQuestion instead of bindQuestion, which I should confirm against ExtendQuestionMultipleChoiceView.

For callers I add setters for the navigate-video, has-question and exit-quiz listeners. The listeners are Kotlin var properties, so their generated setters would share a JVM signature with functions named setOnNavigateVideoListener and the like. That clash is why each new function gets an @JvmName (listenNavigateVideo, listenHasQuestion, listenExitQuiz), matching what the multiple-choice view does. From Kotlin the callers keep the setter names. showQuestion forwards to the view's own bindQuestion. refresh forwards to viewModel.repository.extendQuestion.refresh(), which needs the view model to expose repository publicly, as QuestionViewModel does. refresh only works after onViewCreated has set the lateinit viewModel, and calling it earlier throws.

The Handler, the screenName "dialog_quiz" and the retry logic driven by needsRetry all stay as they are. I still need to check that every Java or Kotlin caller of the old listener properties and the old package paths gets updated.

A test should inflate the view in an activity and check a few things. The loading dialog should show on creation, and each child getter should resolve to a non-null view. A success result should make extendQuestionMultipleChoiceView visible, call setQuestion, and invoke the has-question listener with true. Listeners set through the new setters should fire, and refresh should push a Loading value and then a result through the view model's data.